After the probation-review completion succeeds in the expedition bill edit form, the success notification is loaded under the resource key ExpedBillEdit_0. That key is probably already used for a different message in this plugin, so translations can show the wrong text. The notification needs its own distinct key.

Right now, once the completion popup reports success, the code calls expedService.completeOrTerminateExpedBill with ExpedStatusEnum.COMPLETE. It then shows the "完成考察操作成功。" notification through ResManager.loadKDString with key "ExpedBillEdit_0" in the "tdc-cadm-formplugin" project, and finally invokes refresh. The _0 suffix looks like the first key in the class. It is probably already taken by a different string, and a duplicate key means the language packs resolve both call sites to a single entry. Localized users could then see the wrong message.

The fix is to give this call its own key, ExpedBillEdit_7. The Chinese default text, the service call and the refresh stay as they are. I still need to check the rest of the class to confirm that _7 is unused and that _0 is claimed elsewhere. The resource files for that project probably need an entry for ExpedBillEdit_7 too. A check should confirm that every loadKDString key in the class is unique.